The VIP screen's binding class can only be built through its constructor, so the activity cannot inflate its layout and bind its views in one step. That leaves each caller to inflate the layout itself and look up fifteen views by hand, which is repetitive and easy to get wrong. The binding should offer a standard way to create itself from a LayoutInflater for use as an activity's content view. It should fail right away with a clear message naming any missing required view, not pass nulls along.

Right now ActivityVipBinding holds a RelativeLayout root and final references to fifteen views: three TextViews, several ImageViews and LinearLayouts, a CheckBox, a RecyclerView and a TimeCounterTextView. It only fills them through its constructor. Nothing in the class inflates R.layout.activity_vip or resolves the views by ID, so whoever uses the binding has to do that work first. Other binding classes in the package, such as ActivityViewV2tBinding, FragmentHeadBinding and ActivityMidjournetSelectBinding, are getting the same kind of factory, so this is one gap in a wider set.

I'll add a static inflate that takes only a LayoutInflater. It inflates activity_vip with a null parent and attachToParent false, because this is an activity layout that will be handed to setContentView, not placed inside a container. The fragment and view bindings take a parent and an attach flag. Here that overload would add nothing, since there is never a parent, so I'll leave it out. It can be added later if something needs to embed this layout.

For the lookups I'll use ViewBindings.findChildViewById and keep a single labeled block, missingId. Each required view is fetched and checked against null. The first miss breaks out with id still holding the failing resource ID. After the block I turn that into a readable name with getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. This matches the other binding classes, so failures read the same across the app. Doing a null check inside each caller, or throwing a generic exception, would hide which view is missing. Once all fifteen views resolve, the method casts the root to RelativeLayout and passes everything to the existing constructor in its declared parameter order.

The generic findChildViewById picks its return type from the local variable, so a wrong view class would not fail at the lookup. It would fail later, or at the cast. I'm declaring each local with the constructor's parameter type, so the call compiles against the current fields. I still need to check that the mapping from IDs to fields matches the real XML. Some pairings are unclear to me. agree_check_box is read as a TextView, title_text as a CheckBox, view_pager as a RecyclerView, and view_pager2 as a TimeCounterTextView. If the layout does not put those view classes on those IDs, inflate will throw a ClassCastException instead of binding. The root cast to RelativeLayout also assumes the layout's top element is a RelativeLayout.

This needs the LayoutInflater, ViewBindings and com.galvanex.cn.R imports in this file. The activity that shows the VIP screen should probably switch to calling inflate and setContentView(binding.getRoot()) instead of doing its own lookups. That caller still needs a look, and so does any other place that builds ActivityVipBinding directly.

A test should inflate the real activity_vip layout and check three things: inflate returns a binding whose root is a RelativeLayout, every field is non-null, and every field is an instance of its declared type. A second case should inflate a layout that lacks one of the required IDs and assert a NullPointerException whose message names that resource. This confirms that the first missing view is the one reported.